The generated data binding class for the likes/views/coins item does not line up with the androidx data binding API. Its overrides and helper calls use short, unclear names instead of the library's own methods. It takes its binding component as an unclear type, and it calls unclear text and drawable helpers. As a result it cannot cleanly extend ViewDataBinding, and nobody can tell what it does by reading it. It should use the standard library names for the binding lifecycle, text setting and drawable loading, and keep its rebinding behaviour exactly as it is, like the sibling item bindings.

Right now this binding does five things under short names. The constructor takes a bindingComponent of type a1.c_2 and builds its ten binding slots through ViewDataBinding.Y. W() resets mDirtyFlags from the all-ones start value to 0x8 and then calls Z(). U() reports whether any dirty bit is set. c0 handles variables: id 6 is only type-checked, and id 32 stores pendingText, ORs in 0x4, then calls B() and Z(). Q() clears the flags under the lock. On mask 0xc it pushes the text into likesView, viewsView and coinsView through a_2.a. On 0x8 alone it sets a drawable on likesView, using ViewBindingAdapters.setDrawable and i.a_2.a(context, R.drawable.ic_point_24).

The trouble is that none of these names say what they are, and they do not match the abstract and protected members of androidx ViewDataBinding. Going by their roles, W is invalidateAll, Z is requestRebind, U is hasPendingBindings, c0 is setVariable, Q is executeBindings and B is notifyChange. The static Y is mapBindings. The component type is DataBindingComponent, a_2.a acts as TextViewBindingAdapter.setText, and i.a_2.a acts as ContextCompat.getDrawable. The class also lacks an onFieldChange override, which the base class needs. This binding observes no fields, so that override simply returns false.

I will rename things in place and leave the logic alone. The dirty masks, the order of the text and drawable branches, and the synchronized blocks all stay byte-for-byte. Keeping the rebind masks identical matters because this item relies on a text change not reloading the drawable. I could write a helper layer that forwards the old short names to the real API, but that keeps the unclear names alive and splits the code from its siblings. The refer-FAQ, round-tab and blue-pink tab bindings are moving to the same library names, so all of them should read the same way.

Some references reach outside this class and still need a look. The drawable call moves to ViewBindingAdaptersKt.setDrawables. I need to confirm that the Kotlin file facade exposes that function with a (TextView, Drawable) signature. The field pendingText becomes mPendingText, which is probably declared on the ItemEpoxyLikeViewsCoinsViewBinding parent, so I have to check the parent's field name. The parent constructor must also accept DataBindingComponent, since the siblings' parents change the same way. The imports change to androidx.core.content.ContextCompat, androidx.databinding.DataBindingComponent and TextViewBindingAdapter.

There are edge cases to keep as they are. The 0x20 bit that executeBindings ORs in on a full rebind is never read afterwards. I keep it as is and add nothing around it. A null text value still goes straight to setText on all three views, and the same Text value fills likes, views and coins alike. That is current behaviour and I am not changing it here. Variable id 6 and the coinsCount cast stay type-check only, so passing the wrong type still throws ClassCastException. An unknown id still returns false.

A test should pin down the following. Right after construction, hasPendingBindings is true. Setting variable 32 marks the binding dirty and, once executeBindings runs, puts the string on all three TextViews. After the initial full rebind, a later text-only change leaves likesView's drawable unchanged, and the drawable is applied only on the full-rebind pass. setVariable returns false for an unrecognised id. onFieldChange returns false.